serverThread invokes its completion listener on the background thread. A screen that updates its views from that listener can therefore crash. The listener should run on the main thread after the request finishes, and the example code that waits on server calls should keep working once that happens.

The example's call helper currently hands result::complete to serverThread as the listener and blocks on a CompletableFuture for up to 20 seconds. That only works because doInBackground calls the parameterless onPostExecute() itself, on the worker thread. serverThread is about to override AsyncTask's onPostExecute(Void) instead, so the listener will be posted to the main looper. Under Robolectric the main looper runs only when the test asks it to, so the future would never complete and the helper would time out.

I will wait on the task's own future with execute().get(20, TimeUnit.SECONDS). That returns once doInBackground finishes. I will then idle the main looper so the posted onPostExecute runs, and read the reply from a one-element array. Blocking on a CompletableFuture and then idling does not work, because the idle would never be reached. The serverThread test helper needs the same reshaping, plus an assertion that the listener ran on the main thread. If result[0] is still null, new JSONObject will fail, and that is an acceptable signal.